Many screens leave themselves through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`, which comes from a system-UI library and says nothing about navigation. These include the insurance landing and manage-insurance screens, back buttons, bottom sheets and UPI flows. We want every "go back" action to pop the back stack through the fragment's Navigation controller, so the intent is readable and the behaviour follows the navigation graph.

In this callback class, three paths end by calling `c.o` on a fragment. The first is the `else` branch of the first case, where no coroutine work is launched. The second is the branch of case 1 taken when the landing page response or its `returnScreen` is null. The third is the final call in the manage-insurance branch, which runs whether or not the CTA handler ran. The name `c.o` says nothing about leaving a screen, and it sits in a system-UI-controller package. Callers can't see that it navigates back. I'll replace each call with `NavHostFragment.findNavController(fragment).popBackStack()`. That is the standard Navigation API and states the intent directly. I'm not adding a local helper, because a helper would hide the behaviour again. The same swap has to happen everywhere else `c.o` is used to go back: the notifications back button, the block-contacts, autopay-delete, raised-complaints and add-beneficiary fragments, the add-card callback, the autopay and filter bottom sheets, the permission onboarding screen and the bank-statement status screen. In the delete file the old import of `c` also goes.

The surrounding ordering stays as it is. Coroutine launches in the other branches are untouched, and in the files where the close event, analytics or the payment-changed event is posted first, that still happens before the pop. `findNavController` throws if a fragment isn't hosted by a NavHostFragment. Whether every one of these fragments and sheets is always reached through the nav graph still needs a look, and the bottom sheets especially. Tests should check that each back path pops exactly one destination and leaves that ordering unchanged.